The subnet scan results misuse Device's fields. The phone's manufacturer and the vendor looked up for each scanned device are stored as the "MAC address", while the real hardware address sits in a field called "name". Field names should match their contents, so the code can be read and changed safely.

Today ShellService passes `device.name` into `lookupChannel`. That method takes the first 8 characters of the value and matches them against lines of an asset file, which is really a hardware address prefix lookup. The result is then stored through `setMacAddress`. In ScanSubnetResultActivity, the local device also gets `DeviceUtils.getManufacturer()` assigned to a local called `macAddress` and passed to `setMacAddress`. The adapter then reads `getMacAddress()` to choose the icon and the brand text. So the field the code calls "MAC address" actually holds a vendor or brand, and the real address lives in `name`.

I'll rename rather than change behaviour. `macAddress` becomes `vendor` with `getVendor`/`setVendor`, `name` becomes `hardwareAddress`, and `lookupChannel` becomes `lookupVendor`. I'll update the callers in ShellService, the adapter and this activity, including the local variable name here. The parcel write and read order must stay identical, so a test should round-trip a Device through a Parcel and check that every field survives. I'll also check that sorting by vendor and the adapter's icon and brand choices still behave as before.